When a chat reply attachment shows a quoted audio, image or location message, the type icon and the reply thumbnail sometimes go missing, likely after the same view has shown another kind of message. These attachment types should always show their icon, and images and locations their thumbnail.

In the switch on the message type, the audio, image and location branches call setImageResource on flagImg. The image and location branches also load a picture for replyImg when the image string is non-empty, treating it as remote if it contains "http://" or "https://". None of these branches sets visibility. If another branch, or a reset elsewhere, hides flagImg or replyImg, probably for plain text, then a reused view keeps that hidden state. An audio, image or location message bound to it afterward shows no icon and no thumbnail. The missing visuals depend on which message was bound to the view before.

I make each branch state its own visibility: flagImg becomes VISIBLE in audio, image and location, and replyImg becomes VISIBLE in image and location. This keeps each case self-contained instead of relying on a shared reset. The audio branch uses no thumbnail, so I leave replyImg alone there. I still need to check that audio hides replyImg somewhere, or a stale picture could show. A test should bind a text source first and then an image source to the same view, and check that both views are visible.